The comments in BlockMixer refer to a method called "process", but the class's method is named processBlock. Anyone reading the class header, the field comment, or the constructor's Javadoc is pointed at a name they cannot find. The documentation should name the real method so it matches the code and stays searchable.

BlockMixer keeps a CipherState reference and rewrites its words in place. The class comment, the comment on the state field, and the constructor Javadoc all say "process" when they mean the method that does this. The method is probably named processBlock, likely to match the BlockTransform interface. So a reader who searches for a method named "process" finds none. The fix is to correct the prose, not to rename the method to match the comments. Renaming would touch the interface contract and every caller, all for a comment mismatch.

The class comment says "process" twice and the constructor Javadoc says it twice, and I'll change all four. The field comment needs the same fix. Nothing else in the wording changes. That includes the note that a null CipherState is accepted and fails with NullPointerException on first field access, and the description of scratch fields versus carried fields. There is no behavior change, so there is nothing to test. I should still grep the rest of the file for any leftover bare "process" mentions.